The ethnicity fragment's members injector implements an interface with the unclear name `Cn.b_2`, and it cannot be built or used as a standard Dagger members injector. It should work with Dagger's `MembersInjector`, so the fragment's `FeatureToggles` can be injected through the normal Dagger graph.

Right now `EthnicityFragmentMembersInjector` implements `b_2<CollinsEthnicityFragment>`, imported from `Cn`. It has no constructor, holds no provider, and has no instance-level `injectMembers`. All it offers is the static `injectFactory` helper, which writes the toggles straight into the fragment's `localFeature` field. Nothing lets Dagger drive it as an injector. Sibling injectors across the flows, such as the options, gender self-list, seeking ethnic and religion ones, are moving to `dagger.MembersInjector` the same way, so this one should match them and not keep the odd interface.

I'll switch the import and the implemented interface to `MembersInjector`. I'll take a `Provider<FeatureToggles>` in a constructor and store it in a final field. `injectMembers` then calls the existing static `injectFactory` with `featureTogglesProvider.get()`, so the direct field write keeps working for any callers that use it. The provider is asked once per injection. A test should check that `injectMembers` puts the provided toggles on the fragment.